On the order production plan screen, the action that should pay for the order does not pay. It only fetches the order detail again, so the order stays unpaid. That action needs to submit payment for the order. The screen's assistant check should also use the same account-manager query as the sample screens.

The screen does two network steps. First it checks whether the user is an assistant through `mAcountManagercount.checkAssistant(userId, ...)`. Later, inside a `try` block with a loading dialog, it calls `OrderRequests.queryOrderDetail` with the account id, the `order_no` extra and the `customer_id` extra. That second call looks like it belongs to the pay step. As written, it only reads the detail back, so nothing is ever paid. The fix is to call `OrderRequests.payOrder` with the same three arguments and the same callback. I have to check that `payOrder` takes that signature and returns a response the existing callback can parse.

The new sample detail and sample production plan screens call `queryAssistantStatus` on the account manager. This screen should use that method too, rather than keep its own variant. That probably means `checkAssistant` is going away, and any other caller of it needs a look.

A test should check that the pay action sends the order number and customer id to the pay request, not to the detail query. It should also check that the loading dialog is dismissed on error.